On the gold delivery address screen, tapping a time slot and pressing submit both go through opaque numbered action handlers, so nobody can tell what they do from the fragment. Picking a slot should visibly record that slot and enable submit. Submit should show a loading state and send the delivery request's id together with the chosen slot. Time slots should also ignore taps until a date has been picked. The screen's behaviour should be easy to read and safe to change.

Right now the time adapter's click goes to `FragmentActionHandler(this, 6)`, and the submit button's debounced listener is `FragmentActionLambda(this, 12)`. The comments above them say what should happen: a slot pick records its id and enables submit, and submit sends the delivery request's id with the picked slot. The numeric indices say nothing, though. Reading or changing this screen means going through a shared dispatcher, and the indices are unclear. I want the behaviour written inline where it is wired up, so the fragment states its intent. I also want to drop the two imports, which are probably only used here.

In the slot callback I set `viewModel.selectedTimeId = it.id` and enable `buttonSubmit` through `binding?.apply`. When I build the adapter I set `isInteractionEnabled = false`, so slots ignore taps until a date is chosen. Something has to switch that back on after the first date pick. That is most likely the date adapter's callback, and I still need to check that it does. For submit I keep `setDebouncedClickListener(1000)`, call `showLoading()` on the button, and pass a `DeliveryCompleteRequest` to `viewModel.completeDelivery`. The request is built from `deliveryViewModel.deliveryInit?.id ?: 0L` and `viewModel.selectedTimeId ?: ""`.

The fallbacks matter. A missing init sends 0, and a missing slot sends an empty string. The button should only be enabled after a slot pick, so the empty id should not happen in practice. The loading has to be hidden again when a response arrives, on success and on error. I need to confirm that the `DeliveryCompleteResponse` observer does that, or the button stays stuck.

Tests should check four things. Slot taps do nothing before a date pick. After a date pick, a slot tap stores its id and enables submit. Submit shows loading and calls `completeDelivery` with the init id and the selected slot. Loading clears when a response arrives.